The status bar's 10-second refresh of the period/date label and the database status works only the first time the panel is shown. If the panel is shown again after its background updater has ended, the bar never refreshes and keeps showing stale data. Every showing of the panel should bring the periodic refresh back, so users always see the current period and whether the database is active.

Right now the refresher is one anonymous Thread held in the field t and built once with the instance. formAncestorAdded starts it when !t.isAlive(). The run loop ends on the interrupt flag or on InterruptedException from sleep. Probably something interrupts it when the panel goes away; I still need to check where. Once it has ended, the next ancestor-added event calls start() on a dead thread. That throws IllegalThreadStateException, the empty catch swallows it, and the bar stays frozen with no sign of a problem. Java threads cannot be restarted, so the only fix is a fresh instance. I'll move the anonymous subclass into a private factory, nuovoThread(), use it to set up the field, and in formAncestorAdded swap t for a new one when its state is TERMINATED before calling start(). A thread in state NEW still starts as it does today.

A long-lived thread that pauses and resumes would need more signalling and would change the run loop, so replacing the thread is the smaller change. I'll keep the catch as a guard.

One edge case remains. If the panel comes back while the old thread has been interrupted but is still alive, isAlive() is true, so nothing new starts. That old thread then exits and leaves the bar without a refresher.

The other BarraDiStato class has the same pattern and needs the same change. A test should show the panel, let the thread terminate, show it again, and check that a new thread is alive and the label refreshes.